Across the app, view lookups still explicitly cast the result of findViewById to the target widget type, for example in the coupon dialog. With a compile SDK of 26 or newer, where findViewById is generic, these casts are redundant. They add noise and produce lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In the coupon dialog's onCreateDialog, each widget is fetched with an explicit cast such as (ButtonTwo), (ImageButton), (TextView) or (EditText) in front of dialogView.findViewById. This covers popupButton, closeButton, titleText, firstText, barcodeRead and couponEdit. Since findViewById became generic, returning a type T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same unchecked runtime cast, so behaviour does not change. A wrong layout type still fails at runtime, as it does today. I am not touching the pre-fill logic around strCardNo or the listener wiring.

The same pattern appears in many other places, including the input and Maeil dialogs, the phone-check dialog, the pager adapters, and the coupon, crown and history adapters. I will clean those up in the same pass. The only care point is call sites where findViewById's result is not assigned to a typed target, such as a chained method call, because there inference has no target and the cast must stay. Here every call assigns directly to a typed field or local, so removal is fine. This probably relies on the compile SDK already being 26 or later, which needs a look in the build config. No new test is needed beyond the project compiling and the dialogs opening as before.